The click handler for the main screen's menu buttons is hard to read and review. Its locals have placeholder names such as view2, linearLayout, shelf, textView, childAt, string, string2 and iArr. None of them says what the value holds, so anyone changing the overflow menu or the search toggle has to trace each assignment to follow it. I want these locals named for what they are: the search box, the menu container, the "show system" row and its label, the tooltip title and hint, and the on-screen location. The handler must behave exactly as it does today.

Today the listener switches on an index. Cases 0 and 1 toggle the search box's visibility through setSearchVisible. Case 1 first throws an uninitialized-property exception if searchBox is null, then compares its visibility with View.VISIBLE. Case 2 hides the search box. The overflow case builds a vertical LinearLayout, creates an AlertDialog around it, and adds action tiles for history, catalog, theme and haptics. It then adds a hand-built "show system" row with a label and a non-clickable checkbox, and an about tile after that. Finally it shows the dialog and positions its window with gravity 8388661, offset by the tapped view's screen location and height.

Nothing is broken. The need is readability. Names like linearLayout, shelf, textView, childAt, string2 and iArr carry no meaning. In this method they actively mislead. "shelf" sits next to calls into ShelfUtilKt, so it suggests a relation that isn't there. "isChecked" describes the checkbox's state, not the stored showSystem setting it is read from. I'll rename: view2 to searchBox, linearLayout to menu, shelf to systemRow, textView to label, isChecked to showSystem, childAt to lastRow, string and string2 to title and hint, and iArr to location. Each name states the role of the value, and the existing comments already use this vocabulary: "the row added just above", "the tapped view", "the stored setting".

Another option is to pull the row-building code into a helper, or to reference systemRow directly instead of fetching the last child. Both would change structure. The getChildAt(getChildCount() - 1) lookup works only because it runs straight after addView, as the comment warns. Replacing it with systemRow would be correct, but it is a behavioural refactor I want kept out of a pure rename. So I keep lastRow as its own local and leave the ordering comment alone. The raw gravity constant 8388661 also stays as it is, since its comment already explains it, and the -1/-2 layout params stay as they are too.

For edge cases, a rename has to avoid shadowing and collisions. The method parameter is view, and activity is reassigned from this.activity in the overflow case. The local searchBox shares its name with the field activity.searchBox. That is fine because the field is always qualified, but I'll make sure no bare reference ends up meaning the wrong thing. The Intrinsics message strings such as "searchBox" and "getString(...)" are runtime text, not variable names, so they stay as they are. The null check still has to come before getVisibility.

Sibling classes get the same treatment, among them ConfirmUpdateAllTask, BackupMenuAction and PassphraseClickListener. In PassphraseClickListener, for example, the local wrongly named showPassword really holds this.confirming. Keeping the vocabulary consistent across them matters more than any single file, so menu rows, labels and formatArgs should read the same everywhere.

Behaviour shouldn't move, so tests should pin it down. Toggling search from case 1 should flip visibility, and a null searchBox should throw. The overflow dialog should contain the tiles in the same order: history, catalog, theme, haptics, the system row, then about. The checkbox should reflect getShowSystem() at open time. Long-pressing the system row should show the show_system title with the h_system hint. The window's y offset should equal view height plus screen y minus 4dp.